GroupStatusViewV2 gets status events only when it is inflated from XML. A view built in code never receives them. On detach, the apply observer is completed twice and the join observer is never completed. Every instance should receive events while attached, and both observers should be cleaned up on detach.

Right now onFinishInflate registers the view with EventHelper, and onDetachedFromWindow unregisters it. The existing comment admits that a view created in code is never registered, because onFinishInflate only runs during inflation. There is a second problem: after a detach and re-attach, as in a RecyclerView or ViewPager, the view stays unregistered because the only registration happened at inflation. The fix is to move registerEvent into onAttachedToWindow so it pairs symmetrically with the unregister in onDetachedFromWindow. setTextSize stays in onFinishInflate.

In onDetachedFromWindow, the applyObserver null check and onComplete call appear twice. The second block is almost certainly meant to handle joinObserver, so I'm changing it to that. A test should build the view in code, attach it, and confirm it receives an event. It should also cover detach followed by re-attach. Finally, it should check that both observers are completed exactly once on detach.